AppConfig, and other classes across the project, refer to Kotlin runtime helpers through short, opaque package and method names such as p.Unit, p.p.b.Function1 and Intrinsics.e. These do not match the real Kotlin standard library, so the code is hard to read and may not build. The references should use the standard Kotlin names.

AppConfig imports Unit, Function1 and Intrinsics from packages named p, p.p.b and p.p.c. It checks its constructor arguments and the setRootDir value with Intrinsics.e. The naming seems to follow the standard kotlin packages: Unit sits at the top level, Function1 in jvm.functions and Intrinsics in jvm.internal. I map them to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The e call takes a value and a parameter name like "appContext", so it is the parameter null check, and it becomes checkNotNullParameter. The messages stay exactly as they are. The constructor order also stays: super first, then the checks, then init.invoke(this).

The same mapping has to be applied everywhere else. d becomes checkNotNullExpressionValue, a becomes areEqual, the StringsKt helpers become contains, indexOf and startsWith, and the okhttp3 types replace the t.* ones. A build should confirm that nothing still resolves to the p packages. A test should confirm that passing null for context, init or rootDir still throws, with the same parameter names.